The presenter callbacks in this package still point at BotSyncManager and FeedPresenter, names that are being renamed across the app. VisibilityCallback must compile against the renamed sync service and presenter, keep its group-list callback role, and stay consistent with its sibling callbacks.

VisibilityCallback implements BotSyncManager.GroupListCallback. It holds a FeedPresenter controller and an ItemContract.ListCallback, and both are set in its constructor. Elsewhere the sync class becomes BotSyncService, its group-list interface becomes TemplatesCallback, and the presenter becomes SignalPresenter. Once that happens, this file no longer resolves. The sibling callbacks (ReindexCallback, FilterCallback, LoadMoreCallback and others) move from GridBotListCallback to BotsCallback in the same way. So this is a mechanical rename: swap the import, the implemented interface, the field type and the constructor parameter.

I keep the class body and the callback field untouched. The logic here is not meant to change, only the names it binds to. I still need to check that TemplatesCallback declares the same method signature GroupListCallback did. I also need to check that any members the body reaches through controller still exist on SignalPresenter, since some presenter methods are renamed too (resolveSource becomes findCoin, getTotalCount becomes getLimitCount). A compile of the whole package is the real test, plus a check that the group list still reaches the ListCallback unchanged.